The subscription purchase confirmation screen has two routing problems. Opening payment method selection does not reliably hand over the current method and the selected card in the right places. There is also no way to get from confirmation to the add-payment-method screen. Users need both paths to work so they can pick or add a payment method before buying.

In SubscriptionPurchaseConfirmationRouter, goToSelectPaymentMethod builds SubscriptionSelectPaymentMethodParams positionally as (paymentMethod, cardId). The params class probably declares cardId first and paymentMethod second. If so, the call either fails to compile or puts the card id where the method belongs. I'll reorder the arguments to cardId, paymentMethod to match. The fragment passes b2CCard?.cardIdentifier, which is null when no stored card is selected, so the nullable cardId slot has to take that null cleanly. Named arguments would also work, but matching the declaration keeps this in line with the other positional calls in the router.

SubscriptionPurchaseConfirmationNavigator now declares goToAddPaymentMethod, so the router must implement it. The destination needs no arguments. A plain ActionOnlyNavDirections on R.id.action_subscriptionPurchaseConfirmationFragment_to_subscriptionAddPaymentMethodFragment is enough, with no separate NavAction class. That action id still needs checking in the nav graph. A test should assert that the select-payment-method params carry the card id and method in their proper fields, including a null card id. It should also check that goToAddPaymentMethod navigates with that action id.